The keyword statistics undercount in some cases. An outgoing message such as "晚饭好晚", which contains the keyword "晚" twice (at the start and at the end), should add two to the outgoing count and the total. Every occurrence should count, not one per message, so the numbers the user sees are correct.

KeyWordParser builds a KeyWordValue from the SMS with the given numbers. The inbound side already seems right: "早上好，晚上好，晚安" plus "晚" gives 3 for "晚". The current test only has "好的晚" as the outgoing match, which holds the keyword once, so one count per message and a full count give the same answer, and a bug in the counting could hide there. The count probably drops some occurrences, perhaps a second one in a message or one at the very start or end. I need to check how occurrences are counted and make it count every non-overlapping match in any position.

I want the test to prove it, so I change the outgoing message to "晚饭好晚", with a match at each end. Then the outgoing count should be 2 and the sum 5, while inbound stays 3. getList() should still hold three messages, not one per occurrence, and its third entry is now "晚饭好晚". "明天见" must still be left out. Alongside this, other parsers and readers get small fixes and tests for the same kind of edge case: empty text, contacts with no name, a word at the end of the text, and the labels on each bar.